Generated binding code needs to set a TextView's text from a string resource, with the resources read from a given view, and it should go through the project's binding adapter for text. Today the shared navigation-args helper has no such step, so each caller would repeat that lookup.

The helper class gathers small steps that the generated navigation arguments, data classes and view-model definitions share: bundle key checks, message joining, hash steps, text closing such as closeWith, and Koin parameter access. Nothing in it deals with views. The binding code needs one more repeated step: look up a string by resource id and hand it to the app's text binding adapter. Putting it beside the others keeps the call sites to one line. I'll route it through BindingAdapters.setText and not call TextView.setText directly, so whatever that adapter does still applies. Resources come from a separate resourcesView argument, since the call sites probably resolve them from a view other than the target.

The class comment also needs updating to mention the new step, and the imports need TextView and BindingAdapters. The call sites probably need to be switched over too; I still need to check which ones. An invalid resource id makes getString throw, and I'll let that happen. A test should check that the target view gets the string resolved through the resources view's resources, and that it goes through the adapter.